When a fund is picked on the order page, nothing tells the user whether that fund accepts new orders. A closed or restricted fund should show a clear "does not allow" notice so the user does not place an order that will be refused. An open fund should show no notice.

Today the order test in PlaceOrderJobTest picks a fund, waits for its NAV ("12.1200") to appear, then fills in the amount and payment fields. Nothing on that path looks at whether the fund is open for orders. I want the app to show a restriction message, built around the wording "does not allow", when the picked fund refuses orders. The existing order flow must stay as it is for an open fund. The app-side code that decides and shows the restriction is in other files, and I still need to confirm where the fund's order status comes from.

In this test, the part that most needs protecting is the negative case. Once the NAV is shown, AppHarness.findInDialog("does not allow") must return null for the open fund, so the new check cannot start blocking normal orders. This assumes findInDialog returns null when no matching dialog text exists, which is why assertNull is needed. I place the check after the NAV wait so the fund data has loaded before I look for the message. The restricted-fund case, where the message must appear, probably belongs in its own test.